On Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is reported as not granted. That version can no longer grant this permission at all, so anything gated on it stays blocked with no way to unblock it. From Android 13 onward the permission should count as granted. The permission test should cover API 33 itself, not only newer versions.

Permission.hasPermission treats WRITE_EXTERNAL_STORAGE as granted only when Build.VERSION.SDK_INT > TIRAMISU. Otherwise it falls back to checkSelfPermission. On API 33 that check runs and fails, because the system no longer grants the permission there. The fix is to make the comparison >= TIRAMISU and reword the comment so it says why: from TIRAMISU on the permission can't be granted. I'm keeping the short-circuit. Requesting the permission on 33 would be pointless, because the user could never grant it.

The existing test, writeExternalStorageIsGrantedOnNewerAndroid, denies the permission and checks isGranted at the runner's default SDK. That default is probably 35, since the test restores SDK_INT to that value afterwards. At that level the old and new conditions agree, so the test can't catch the off-by-one. I'll set Build.VERSION.SDK_INT to 33 with ReflectionHelpers, with the permission still denied, and assert that a fresh Permission on rule.activity reports granted. I'll restore SDK_INT to 35 in a finally block so the static field doesn't leak into other tests.